In the expense list, a row whose status code is not one of the known ones ("0" Pending, "2" Rejected, "3" Approved) sets no status at all. A recycled row can then keep a previous row's label, such as "Approved", and show a wrong status. Such rows should show no status.

In ExpenseAdapter's onBindViewHolder the status is picked by checking getDescription() against "0", "2" and "3". Each branch sets both the text and the colour of statusView, but nothing happens when none of them match. RecyclerView reuses holders, so a holder bound earlier to an approved expense keeps "Approved" in green when it is rebound to an expense with, say, code "1". The existing comment even says so. The fix is a final else that clears the text. I leave the colour alone: with empty text it has no visible effect, and the next known code sets it again anyway. Keeping the if/else chain and adding a fallback is simpler than resetting the view before the checks, and the comment should now just say other codes show no status.

A test should build the adapter with two expenses, one with description "3" and one with "1", create a single holder, and bind it to each in turn. It should then assert "Approved" after the first bind and an empty status text after the second, which pins down the recycled-row case.